The capture button's background binding, setCameraBtnBg, no longer compiles after the project's Android/Kotlin toolchain moves forward. Every place it looks up the button's inner, outer and main child views is now rejected because the lookup result is treated as possibly null. Other code across the project is being brought in line with the same stricter typing. I want this function to build again and to behave exactly as it does today in every capture mode, recording or idle. If one of those child views is ever missing from the layout, it should still fail loudly rather than silently skip styling.

setCameraBtnBg styles the camera button from two inputs. In the branch that depends on recording state, a recording button drops the outer shadow and puts the soft red rounded shape on the inner ImageView. It clears the outer and main RelativeLayout backgrounds, then either shows the white Gif icon with the wider recording padding or clears the image. When not recording, it resets the inner padding to the still value and applies the per-mode layers for Picture, Video, Gif or Memes. A second block further down keys directly off a mode value and applies the same kind of per-mode layers. Each of these paths reaches the children through view.findViewById with R.id.inner, R.id.outer or R.id.main and calls a setter on the result right away.

The problem is typing, not logic. The calls were written when findViewById's result behaved like a platform type, so dereferencing it compiled and would simply throw at runtime if the view were absent. With the toolchain update, the result is probably now seen as nullable, so every direct call on it is a compile error. The other files moving in the same sweep point the same way. The notification handler's superclass constructor argument names change, the lazyBind calls become typed extension calls, and Observer type arguments gain a question mark. The layout template fragment also adds a non-null assertion to its own findViewById result.

I can see a few ways to satisfy the compiler. Safe calls would compile, but they would quietly leave the button half-styled if an id went missing, and that hides a broken layout. requireViewById states intent well, but it depends on the minimum API level, which I would have to check first. Moving to generated bindings or caching the three children in locals would be cleaner, but it is a refactor. I don't want a refactor mixed into a compatibility pass. The inner lookup in the recording branch is already a local, and I leave the surrounding structure alone.

So I assert non-null at each lookup. This keeps the current runtime contract: a missing child throws at the point of use, just as dereferencing a null platform value would have. It is also the same pattern the layout template fragment uses in this pass. It is repetitive, but it is mechanical and easy to review, and each assertion sits exactly where the old implicit dereference was.

The edge cases are all about keeping behaviour unchanged. The Gif padding swap between recording and still must stay in place. In the state-dependent branch, Memes only clears the inner background and leaves the other layers as they were. The Picture, Video and Gif drawable choices must come out identical in both blocks. None of the setter arguments change, only how each receiver is obtained. Beyond this function, any other Kotlin caller of findViewById, and any observer or LiveData signature that relies on the old looser typing, probably needs the same treatment. That still needs a look across the project.

A test should pin down the drawables and padding for each capture mode, both recording and idle. It should check that the inner image, inner background, outer background, main background and root background match what they are now. It should also confirm that inflating a layout without one of the three ids fails immediately, rather than leaving the button partially styled.